The polls test that checks who answered a poll stops once the answering user's id shows up in the list's data. It never checks that the row actually appears on screen with the fields its card shows. Because of that, a card that fails to bind or draw can go unnoticed. The test should use a user as the server really stores one, and it should confirm the answering user's row is drawn.

Right now aPollsOpinionCountListsWhoAnswered builds Bo through the test's own user("Bo") helper. It waits until who.adapter.items has exactly one entry and then compares the first entry's id. The user record from that helper probably lacks fields the people list's card reads. The check also only looks at the adapter's data, never at the RecyclerView itself. To catch a card that throws or draws nothing, I need a full user, made with TestUsers.create("Bo"), and I need to assert the row is laid out using Screens.assertRowDrawn on activity_polls_opinion_people_listview.

Once a row is laid out, the list asks for its next page, and that request ends the list. So the items list probably gains a trailing entry that has no "id", perhaps a footer or end marker. An exact size of 1 would be unreliable. Instead I'll wait until the serialized items contain Bo's id, then walk forward to the first entry that has an "id" and assert that entry is Bo. I'm not assuming Bo sits at index 0. I pass row + 1 to assertRowDrawn, which probably expects a one-based position or a row count; I still need to check which against its definition. The test should pin down that the id matches the answer inserted into "answers" and that Bo's card has real size.